The onboarding screen currently renders nothing: its composable body is empty, so a fresh install coming from the launcher lands on a blank page. The page should draw its choices (first visit, invited, login, help and the like), so users can pick one and continue onboarding.

Right now OnBoardingScreen(activity) is an empty @Composable, and its doc comment says its composables are not in the build yet. The activity hosts it, but nothing gets emitted. Because of that, the onboarding test can only call the buttons' handlers directly and never exercises a drawn page. The screens' compiled content is already routed through app.ui6.ScreenContentLambda by a numeric kind. Kind 25 is the onboarding screen, which takes the privacy policy the splash hands it. The plainest fix is to build ScreenContentLambda(activity, 25) and invoke it with currentComposer and a changed value of 0, rather than writing a separate Compose tree here. That keeps a single place that decides what the onboarding content is.

The other pieces have to be ready. FeatureScreens.Button is the entry that kind 25 reaches. It needs to draw the view model's screen state instead of the old policy button, and the page content in app.ui4 has to exist. One thing still needs a look: whether passing 0 as changed is fine on the first composition and on recomposition.

The test should start from the launcher on a fresh install and reach the onboarding page. It should find each choice as a semantics node and perform its click action. Each click should land on the right activity, for example OnBoardingLoginActivity for login.